The pay status page still implements the old payment lifecycle interface. The status presenter now expects a pay host instead of a pay detail, so the fragment no longer fits that contract. The fragment also refers to a view field that the base fragment now exposes as rootView. The page should compile again and keep reusing its built view.

PayStatusFragment implements LifecycleListener and hands itself to presenter.setupView as the third argument. PayStatusPage.setupView now takes a PayHost, the marker interface for the page that shows a pay status. I switch the implemented interface and the import to PayHost. That is the type the presenter wants, and the new ChannelFragment implements it too. Keeping LifecycleListener and casting would only hide the mismatch. The fragment also reads a field named view in initViews and onCreateView. The sibling fragments (ChannelFragment, HistoryFragment) use rootView from their base classes, so I rename the uses here to match.

The reuse logic in onCreateView stays the same. It returns the existing rootView when one is built, and falls back to super.onCreateView when it is null. Other references to LifecycleListener in the project, and any callers that passed it to the status page, still need a look. A test should check two things: a second onCreateView returns the same view instance, and setupView gets the fragment as its PayHost.